The side menu breaks when the server's answers leave out fields. If the balance request returns an empty body, or the task-centre answer has no bottom list or no left list while its red-dot states still point at "bottom" or "left", the menu does not finish loading. The menu should keep working in these cases. A missing balance should hide the coin/coupon text. A state that points at a list that isn't there should be ignored, and the other red dots should still show.

In `loadCoinBalance`, `onSuccess` casts the response body to `TaskRefreshRespBody` and reads `body.copperCoin` and `body.cashCoupon` right away. When the server sends null data, that read throws. I'll put a `body == null` check at the front of the existing hide condition. With the short-circuit `||`, a null body hides `moneyText` just as two empty values already do, and the `&&` between the two emptiness checks binds tighter, so that case works as before. I'll also update the javadoc to cover the missing body.

The red-dot loop walks `dots`. For a "bottom" location it iterates `bottomTasks`, and for "left" it iterates `tempLeft`, calling `size()` on each without checking for null. If the task-centre body has a left list but no bottom list, the first "bottom" state throws and ends the loop, so a later "left" dot is never set. I'll make each location check also require its list to be non-null. I prefer that to an early return or to turning the lists into empty lists, because it only skips the branch that has nothing to match and leaves every other state to be handled. Whatever else reads `bottomTasks` or `tempLeft` probably already handles null, since the help row ends up hidden in that case, but I still need to check that. I'll reword the comment to say that a location with no list is ignored.

The test should use a local server that returns null data for the coins call and a centre body with only a left list. Its states should put a "bottom" entry before the "left" one. The reddot answer should be delayed so the states arrive after the lists are in place. The test should then check that the task list has one row, that the "任务福利" row shows its tip, that `rl_help` is gone and that `txt_user_mony` is gone.